When a scan screen for a page is already open and a second scan screen of the same page is pushed on top of it, the new screen can end up with an empty web-view panel. The pool hands the shared web view to the new screen, but the screen underneath then pulls it back out when it leaves. The screen on top should keep the pooled page showing. The existing scan navigation test should also check that the top screen's panel still holds the web view.

Today `WebViewNavPresenter.detach()` takes the pooled web view from `getWebView()` and unconditionally clears its URL listener. It then removes it from whatever parent it has, and destroys it if the doc is no-cache. Because the pool hands out one view per page, a newer screen of the same page may already have reparented that view into its own container by the time the older screen detaches. The older screen then strips the view out of the newer screen's hierarchy and drops the newer screen's listener. It may also destroy a view that is in use.

The fix belongs in `detach()`. If the view has a parent, and walking up its parent chain never reaches this presenter's `rootView()`, the view now belongs to another screen and detach should return early. A view with no parent still goes through the normal cleanup, so a no-cache view that nobody holds is still destroyed. I prefer this check over tracking ownership inside the pool. The view hierarchy already tells me who holds the view, and that avoids adding new state that has to stay in sync.

The test extends `webViewPanelMovesToTheBottomOnlyWhenAskedFor` in `ScanNavTest`. After checking the panel position, it navigates `to_fragment_scan` again with the same doc and idles the main looper. It then finds the primary navigation fragment under `nav_host_fragment` and asserts that the first child of its `scan_webview_container` is a `RequestInterceptingWebView`. That check pins the behaviour: the top screen keeps the pooled page even after the screen below has gone through its own teardown.